When a user looks up an Italian (other-language) word, the English words it maps to come back in all capitals, for example "HOUSE" and "HOME" for "casa". The same upper-case form reaches the share action: sharing from the Italian side produces text like "DOG:cane". The screens elsewhere show English words with initial capitals. The wanted outcome is for the public lookups to give display-form English words ("House", "Home", "Dog") so that lookups and shared text read the way the app shows them everywhere else. Internal matching against the upper-case dictionary keys must keep working.

Today searchEnglishFromOtherWords builds an ordered, de-duplicated set of upper-case English words. The first are those whose main meaning is the other word, then those listed with it in the meaning entries. Both the screens and internal code call it. getEnglisWordFromSerial returns english[1] from getPrimaryEnglish, which is also upper case. The UI receives raw keys such as "HOUSE", while the rest of the app displays through toDisplayEnglish, which the quiz answer already uses. That mismatch is why the Italian share sends "DOG:cane" instead of "Dog:cane".

The upper-case form is load-bearing inside this class, though. getPrimaryEnglish passes each word to getEnglishSerial. The quiz builder puts them in an excluded set next to the raw englishWord. The search-list code and getDataFromOtherWord also use them. If I converted searchEnglishFromOtherWords in place, every one of those callers would see display forms and lookups against keys would probably break. So I'm splitting it. A package-private getEnglishWords keeps the current upper-case logic and the first sentence of its doc comment. The public searchEnglishFromOtherWords wraps it and maps each entry through toDisplayEnglish, keeping the order and always returning a new list the caller may change. Every internal caller switches to getEnglishWords: the search-list builder, getDataFromOtherWord, the quiz exclusion set and getPrimaryEnglish. getEnglisWordFromSerial still gets the key from getPrimaryEnglish but returns toDisplayEnglish of it, and its comment says it matches searchEnglishFromOtherWords.

Edge cases. A null word yields an empty list through both paths, because getEnglishWords already guards against null. A missing serial still returns null, since the conversion only runs on a non-null result. Mapping after de-duplication means two keys could in principle collapse to the same display string, but the keys are already unique upper-case words, so that seems unlikely to matter. I should check whether anything outside this class compares searchEnglishFromOtherWords output with upper-case keys. The share code and drawer probably just display it, but that needs a look. getEnglishWords is package-private, so tests in the same package can still reach it if needed.

Tests should pin down the public contract. getEnglisWordFromSerial for "casa" gives "House", and searchEnglishFromOtherWords("casa") gives ["House", "Home"] in that order. getDataFromOtherWord should keep its upper-case section content unchanged. An end-to-end check should look up "cane" on the Italian side, which shows "Dog, Hound", then share the first choice and assert that the sent text is "Dog:cane".